In ShelfConfig, the cover-sizing code is hard to read. The CoverParams constructor takes four anonymous ints (paramInt1 through paramInt4), and computeCoverParams works with locals called i, j, k and l and a Resources variable called localResources. Only the inline comments explain what each value means. This makes it easy to pass arguments in the wrong order, for example swapping the margin and the height difference. Please rename the parameters and locals so each name says what it holds. Behaviour must stay exactly the same: the same cover dimensions and offsets in the same order.

Right now computeCoverParams reads the shelf_cover_grid_height dimension into i. It derives the width j as i * 240 / 379 and reads shelf_cover_grid_height_diff into k. It computes l as ShelfUtils.calcCoverTopOffset(context, i, k) / 11 and returns new CoverParams(j, i, l, k). The constructor assigns paramInt1..4 to coverWidth, coverHeight, coverMargin and heightDiff, in that order. The argument order is therefore width, height, margin, diff. The single-letter names hide this, which is why the call site is easy to get wrong.

I'll rename the constructor parameters to match the fields they fill. That means using this. on the left side, which the constructor already does, so the shadowing is harmless. In the method the locals become coverHeight, coverWidth, heightDiff and coverMargin, and localResources and paramContext become resources and context. With matching names, the return statement reads as an obvious one-to-one mapping onto the constructor. I could instead reorder the constructor parameters to something more natural, such as height before width. I won't, because other callers of CoverParams probably rely on the current positional order, and changing it would quietly break them. A builder or named factory would be heavier than a naming fix calls for.

The arithmetic has to stay untouched. That includes the integer multiply-then-divide for the 240:379 ratio and the integer division by 11 for the margin, so rounding stays the same. The order of arguments into calcCoverTopOffset stays height then diff. Nothing outside this file needs to change, since only parameter and local names move. A useful test calls computeCoverParams with known dimension values. It should assert that the four fields equal the expected width, height, margin and diff, so any accidental reordering in the return statement is caught.